The title block's label is drawn with the general theme font, not a font chosen for titles, so it can't be styled apart from body text. The label should use a dedicated title font, and the back-chevron alignment should use the box scope instance the layout code uses elsewhere.

Right now TitleBlockContent reads its font with c.consume(ThemeTokenSets.font) and passes it as albumPickerConfig into Keys.text. The label uses the title style FontStyleValue.title, but the typeface comes from the shared theme token, so changing the title font also changes everything else that reads that token. I want the label to read from FontLocals.titleFont. That way a screen can provide a title-specific font without affecting body text. Title style, palette textColor, letter spacing and the symmetric padding all stay as they are. The optional back chevron is still aligned with AppHelper.iconAlignment, but through BoxScopeInstance.INSTANCE.align in place of BoxScopeImpl. This is probably part of moving to one box-scope type across the project.

Other places need checking too. FontLocals.titleFont has to exist and have a sensible default, or the consume will fail or fall back to an unexpected font wherever nothing provides it. Other callers of ThemeTokenSets.font and BoxScopeImpl should be reviewed to keep things consistent. A test should confirm that the label uses a provided title font, falls back to the default when none is provided, and that the chevron stays aligned both with and without customBackAction.